The paged list screen misbehaves when loading fails or the first page comes back empty. A failed load still counts as a consumed page, so the next pull requests the wrong page. A later page arriving when nothing was ever shown can crash, and a refresh that returns no rows can leave stale items on screen. Paging and display should stay consistent.

In the handler, case 1 only logs `info`, but `index` has probably already been advanced before the request. A failed load therefore skips a page on the next pull. I'll step `index` back on failure, but only when it is above 1, so it never drops below the first page. In case 2, later pages are appended to `list` and then `mAdapter.notifyDataSetChanged()` is called unconditionally. When the first page was empty, `initView()` never created an adapter, so `mAdapter` is null there. I'll fall back to `initView()` in that case, since `list` now holds data and an adapter can be built.

The matching problem sits in `initView()`: with an empty list it does nothing, so the old adapter stays attached and keeps showing stale rows. The existing comment already says nothing is shown. I'll add an else branch that sets `mAdapter` to null and detaches it from `recycler`, which also keeps the null check in the append path accurate. A test should check three things: a failed load on page 2 leaves `index` at 1, an empty refresh clears the view, and appending after an empty first page shows the rows without a crash.